The avatar blur for non-VIP users in the MineTia list model uses an unclear, opaquely named transformation class. Readers can't tell what it does without digging. The blur should come from a clearly identifiable, well-known blur transformation so the code stays readable and maintainable. Visible behaviour should not change.

Right now the non-VIP branch of the MineTiaManModelBase binding loads avatarUrl through Glide. It applies a transform chain of `nc.b_2(5, 10)`, then CenterCrop, then RoundedCorners of 8dp. The comment says this is the blur for non-VIP users, but the name `nc.b_2` says nothing, and the same class appears in the chat session's MaskBlurCoroutine. I want one recognizable blur: glide-transformations' BlurTransformation. Its two-int constructor takes radius and sampling, so passing (5, 10) should probably keep the same look, assuming `nc.b_2` used that argument order. I'll check that rather than assume it.

I keep the transform order and the CenterCrop and RoundedCorners steps as they are. Only the blur class changes, plus the new import. The chat session file uses the no-arg form, so it should switch together, and the library dependency must be available. A screenshot test of a non-VIP avatar should pin down that the blur strength and rounded corners look unchanged.